The local variable names in the theme list adapter, and in several other adapters and click listeners, are hard to read. Names like `sp`, `myViewHolderClass` and `selKey` in the theme grid, plus the single-letter `s` for the keyboard service elsewhere, make it hard to follow what each piece does. The same idea is also named differently from file to file. I want clear, consistent names across these classes so the code is easier to review and maintain. Nothing the user sees should change: theme cells, tick marks, image loading and preference handling must behave exactly as they do now.

In the constructor, the adapter gets the shared preferences into `sp`, assigns them to `selection` and opens an editor from them. In `getView`, the image-cell branch builds or reuses an `ImageHolder` stored in the view's tag. That holder is named `myViewHolderClass`, which describes its type, not its role. The branch then casts `selection` to a String as `selKey`. It compares that to the row's `PendingText` key and shows or hides the tick, setting the visibility both ways so a recycled cell never keeps another row's tick. Last, it loads the key into the primary image. None of this is broken. The names just hide intent: `sp` and `selKey` are abbreviations, and `myViewHolderClass` reads like a type, not an instance.

I'm keeping this to pure renames: `prefs`, `holder` and `selectedKey`. I considered pulling the tick logic into a helper, or restructuring the holder pattern, but that would mix behavior changes into a readability pass. Renames alone keep every branch, cast and call identical, so review is mechanical. I'll check that the new names don't shadow or collide with fields. `getView` already declares a local `inflater` that shadows the field, and I'm leaving that as it is. The `selection as String` cast, given that the constructor assigns preferences to `selection`, deserves a separate look. This pass doesn't touch it.

The same naming cleanup goes across the sibling classes. The mode-switch and item-click listeners call the service instance `s`, which becomes `ime`. `tempLangName` becomes `langName`. The color grid's `output` parameter becomes the conventional `convertView`. The selection adapter's `sp` becomes `prefs`. Existing tests should pass unchanged. A useful one to have pins that only the row matching the selected key shows the tick, and that a recycled cell bound to another row hides it.